When a manager copies employee comments into the manager comments on an evaluation item that has no employee comments, the action fails instead of doing nothing. The manager's existing comments should be kept unchanged. The copy should be harmless when there is nothing to copy.

In SectionListManagerBean the copy logic appends employee comments directly after the manager comments, with no separator. When the manager has none, the employee text becomes the manager text. The branch for existing manager comments calls empComments.toCharArray() without checking for null. So an item with manager comments but no employee comments probably throws a NullPointerException, and the manager's text is at risk. The same pattern sits in two places in the bean, so I guard both. If empComments is null, I return early, before any concatenation or attribute write. That leaves MgrComments exactly as it was. An early return is simpler than threading null checks through each branch.

For the test, I set MgrComments on the first EvalItemVO row to "Good work" and leave employee comments unset. Then I call copyComToMgr with an ActionEvent and assert that MgrComments still equals ClobDomain("Good work").